The web view client misbehaves in three places. Links it reloads with tracking parameters also get loaded again by the WebView. Pages with certificate errors hang instead of being abandoned. The app crashes when a URL has no cookies while reading the session token.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl with mAnalyticsService.trackedUrl(target) and the custom headers still returns false. That tells the WebView to continue with the original navigation as well, so two loads compete. Returning true marks the URL as handled by us, which is the standard pattern when we issue our own loadUrl. onReceivedSslError currently has an empty body, so the SslErrorHandler is never answered and the load just stalls. I call handler.cancel() so the request ends deterministically. I still need to check what the user sees afterwards, probably via the existing error callbacks.

parseAndSetTokenFromResponseHeaders calls split on the result of CookieManager.getCookie. That result can be null when no cookies exist for the URL, so it throws. An early return on null keeps the existing EG_SESSIONTOKEN parsing unchanged for the normal case. Tests should check three things: the tracked-URL branch returns true and loads the tracked URL once, the handler is cancelled on an SSL error, and a null cookie string leaves the token untouched without throwing.